On the topic screens, each explanation button and the list-image toggle share a single click counter, and each one decides whether to show or hide based on whether that shared count is odd. Tapping one button therefore changes what the next tap on any other button does. A user opens one explanation, taps another, and it stays empty or hides a panel that was already closed, so they have to tap again. Each toggle should depend only on its own view's current state, so that one tap always opens a closed item and closes an open one, whatever else was tapped before.

Right now every click listener in CFunctionsActivity runs `e++` and then checks `e%2!=0`. If the count is odd, the listener shows its content: `relative1` becomes `View.VISIBLE`, or `txtinN` gets its explanation text. If it is even, the else branch hides the panel or clears the text. The counter `e` is one field shared by `listimage`'s handler and every `btnm1` through `btnm19`. The comments already in the file describe the resulting misbehaviour. After one btnm tap, `e` is 1, and the next image tap makes it 2, which hides `relative1` even though it was already hidden. Likewise, a btnm1 click makes the following btnm2 click clear txtin2 instead of showing it.

The cause is that the decision depends on a global click count and not on the state of the thing being toggled. One fix the code itself suggests is to give each button its own counter, and a comment even mentions that option. But that means some twenty extra fields in this activity and more in the others, and the counters could still drift from what is actually on screen. The view already holds the truth. So I'll branch on it directly. For the panel, the test is `relative1.visibility != View.VISIBLE`: show it if it isn't visible, otherwise hide it. For each explanation, the test is `txtinN.text.isBlank()`: fill it if blank, otherwise clear it. The toggle then can't get out of step with what the user sees.

Using `isBlank()` rather than `isEmpty()` matters. At least one of the other activities clears a text view to a single space instead of empty text, and I expect the else branches here probably do something similar. A whitespace-only "cleared" state has to count as hidden, and `isBlank()` covers that. For visibility, comparing against `VISIBLE` rather than equality with `GONE` means `INVISIBLE` is also treated as hidden. Neither this check nor the existing else branch ever produces `INVISIBLE`, but if the layout starts a panel that way, the first tap still opens it.

There are some edge cases to confirm. Every `txtinN` in the layout needs to start out blank. If one carries placeholder text, the first tap would clear it instead of showing the explanation, so the initial values still need a look. `relative1` has to start hidden for the first image tap to open it. CDataTypesActivity sets its panel to GONE explicitly, and this activity probably does the same or relies on the layout, but I'll check. I'm leaving `e++` in place. It no longer drives any branch, so it's harmless. The comments above the listeners that explain the shared-parity behaviour will now be inaccurate and need revisiting.

The same shared-counter pattern is copied across many activities. That includes COperatorsActivity, CO3Activity, CPPSyntaxActivity, PythonOpActivity, JavaHistoryActivity, CppClassActivity, CDataTypesActivity and DAA4Activity, which also used the odd `!==` on the modulo result. Some of these toggle `relative1` and some toggle `layout1`. All of them get the same treatment: text views check their own text, and panels check their own visibility. Fixing only this screen would leave the inconsistency everywhere else.

A test should pin down that the toggles are independent. First, tap btnm1, then btnm2. Both txtin1 and txtin2 should show their text, and tapping btnm1 again should clear only txtin1. Next, tap any btnm, then tap listimage. `relative1` should become visible on that first image tap, and a second image tap should hide it. Finally, repeated taps on a single button should still alternate between showing and hiding, just as they did before.